The reminder handler reaches its live list and reminder objects through cryptic single-letter accessors (e(), o(), uuid()). This is unreadable and fragile. The handler should keep its replace-by-uuid-and-append behaviour but read and publish the list through the normal, self-describing property and method names.

Right now the handler reads the reminder list from reminderListData with e(), falling back to a new arrayListOf() when it's null. It finds any existing entry whose uuid() matches the incoming dateReminder, removes it, appends the new one, and pushes the list back with o(). The logic is fine. The problem is the naming: e() and o() say nothing, and what they actually do is unclear from the names alone. I'll switch to value, uuid as a property, and postValue, which reads as what the code intends. I'm using postValue rather than a synchronous setter because the command handler probably doesn't run on the main thread.

The behaviour has to stay the same. A matching uuid replaces the old entry, and new or replaced entries go to the end of the list. Other callers that use these accessors probably need the same renaming; the blood-pressure task is already moving from sync to isSync. A test should check three things: adding a reminder with a duplicate uuid leaves exactly one entry, that entry sits last, and a null starting list yields a single-item list.